In cancelCardHighlighter, the resource IDs R.id.cards_highlighter and R.id.share_highlighter are copied into locals called cardsHighlighterIndex and shareHighlighterIndex. They are view IDs, not indices, so the names mislead readers. The method should say what it means without changing what it does.

cancelCardHighlighter copies two resource IDs into locals whose names call them indices. They are plain view IDs handed to findViewById. If cardsSplashAnimator is non-null and one of the highlighters is present, the method cancels it and hides the first highlighter it finds, either cards_highlighter or share_highlighter. Calling these IDs "Index" is the same kind of naming problem I'm fixing elsewhere, such as the swapped rows/columns in LockedGridView and the throwaway names i, k and cellsNumber. The locals add nothing, so I'll drop them and refer to R.id.cards_highlighter and R.id.share_highlighter directly. That is clearer than renaming them to something like cardsHighlighterId.

Behaviour must not change. The branch order stays the same, the null checks on cardsSplashAnimator stay, and so does the rule that only one view is hidden. The repeated findViewById calls were already there, so inlining adds no lookups. No test should be needed beyond checking that the highlighter still disappears when the animation is cancelled.